When the default-UI upgrade flow shows one of its confirmation dialogs and the user taps confirm, the app can crash with a NullPointerException if no upgrade listener was registered. This affects the non-Wi-Fi download prompt, the hot-update install prompt, the low-memory dialog and the error dialogs. Registering a listener should be optional. Tapping confirm should always carry out the dialog's action: continue the download, restart the app, kill the app or retry. The listener should be told about the confirmation only when one has been supplied.

In DefaultUIThanosTaskLifecycleCallbacks, each DialogUtils dialog gets an anonymous DialogClickListener. Its clickConfirm first calls mDefaultUIUpgradeListener.onUpgradeConfirm() and then does the real work. Depending on the dialog, that work is continueDownload(controller), ThanosCommonApi.restartApp(), ThanosCommonApi.killApp(), or the error-code branch that either ends the app or starts the upgrade again. Nothing checks that mDefaultUIUpgradeListener is set. If the host never supplied one, the call to it throws, and the action the user asked for never runs. That matters most in force-update flows, where the user has no other way forward.

The smallest fix is to guard each onUpgradeConfirm call with a null check and leave the action after it unconditional. I could default the field to a no-op listener instead, so every call site stays untouched. But how the field is assigned still needs a look, and a setter could probably still store null later. A private helper that notifies the listener if present would also work. With only five call sites, each one line, inline guards are clear and keep the order exactly as it is: notify first, then act.

One edge case: the listener may be cleared while a dialog is still open. Because each check reads the field when the user taps, that case is covered too. I'm only changing the confirm paths here. The cancel callbacks on these dialogs should probably be checked for the same unguarded use of mDefaultUIUpgradeListener. I should also search the rest of the class for other direct calls on the field.

Tests should build the callbacks without a listener and trigger each confirm path. For each one, the test should check that no exception is thrown and that the right action still happens: continueDownload for the non-Wi-Fi prompt, restartApp for install and the generic error, killApp for low memory, and the error-code branching for the final error dialog. A second set should register a mock listener and check that onUpgradeConfirm is called exactly once before the action, so the callback contract stays the same when a listener is present.